The hand-written serializers in the episode, season and catalogue model classes are full of redundant casts. The encoder is already a CompositeEncoder, and the decode calls already return the declared type. This clutter hides the real serialization logic and draws redundant-cast warnings. Remove it without changing any serialized output or decoding behaviour.

In EpisodeItem.writeSelf, the `output` parameter is declared as CompositeEncoder, yet it is cast to CompositeEncoder again before being assigned to `encoder`. In deserialize, the result of decodeSerializableElement with StringSerializerAlt.INSTANCE is cast to String, although the call is probably already typed through the strategy's type parameter. Neither cast changes anything at runtime. They only add noise to code that carries careful comments, such as the note that `number` uses StringSerializerAlt in three places that must stay in sync.

I drop the casts and leave every index, serializer, seenFields bit and previous-value argument exactly as it is. The same cleanup applies to SeasonDetail, SeasonSummary, CatalogueAnime and CataloguePageData, and probably to other model files. In places where the strategy comes from an untyped Lazy array, the cast to DeserializationStrategy or KSerializer on the strategy argument stays, since that one is not redundant. Assignment there probably relies on raw types, so I need to check that each file still compiles. A round-trip test of each model should produce output identical to what it produces today.